The operation-ticket screens match activity results against bare numeric request codes such as 10034, 10077–10081 and 10083. These codes are repeated across several fragments and activities. When the sender and the receiver keep separate copies of a number, they can drift apart without anyone noticing. Each code should be defined once under a descriptive name and used by every screen that starts or handles that request.

In OperTicketPicker, onActivityResult checks for RESULT_OK and then matches requestCode against the literal 10034 before reading the "SELECTED_STATION" parcelable. The same 10034 also appears in OperTicketSelectFragment, OperTicketFragment and OperTicketAddFragment. Those screens either forward the result to mPicker or handle the station pick themselves. If any copy changes, the picker result silently stops being routed, and nothing at compile time catches it. I'll reference a shared RequestCodes constant instead. An ad-hoc companion constant in the picker would leave the other screens holding their own copies.

Swapping the literal for the constant keeps the behaviour the same, as long as the constant keeps the value 10034, which I still need to check. The data!! assertion and the toast for a missing station stay as they are. The other files need the same treatment for 10077–10081 and 10083. Their stale comments that mention the numbers probably also need a look. A test should pin down that the picker still consumes a station result delivered under the shared code.